The NavigateHandler class and its sibling composable wrappers use an odd field name, $r8$classId, and carry synthetic markers on fields and constructors. This makes them hard to read and maintain. They should use plain, readable names and ordinary declarations. Behaviour stays the same.

Right now NavigateHandler stores a discriminator in a field named $r8$classId, marked synthetic, next to a synthetic navController field. The constructor is also marked synthetic, and it takes an unused int parameter. The invoke method switches on that discriminator: case 0 calls navigateHome and every other value calls navigateTo. The dollar-sign name is unclear and awkward to reference. The synthetic markers suggest these members are not meant to be used from source, yet other classes call the constructor directly. I want to rename the field to classId and drop the synthetic markers from the fields and the constructor.

The same pattern appears in RouteScreen, ScaffoldContent, TabContent and CardContent, and MainContent has synthetic fields. I'll make the same change in all of them so they stay consistent. I'll keep the unused int parameter and the constructor signature as they are, so callers don't have to change. Dispatch must stay identical: a test should confirm that classId 0 calls navigateHome and any other value calls navigateTo. It should also confirm that a null changedArg still throws NullPointerException.